Three dialog fragments guard the same behaviour with a boolean flag under different, misleading names. In the country selector it is `viewInitialized`; in the address manager and address lookup selector it is `restored`. The flag is actually set when the dialog is created. The name should say that, and be the same in all three, so readers can see the shared pattern.

In the country selector, `viewInitialized` starts false and becomes true at the top of `onCreateDialog`. `onCreateView` checks it: if true, it simply returns `super.onCreateView(...)`; otherwise it does its own setup, starting from `getActivity()`. So the flag records that a dialog was built, not that a view was initialized. The address manager and address lookup fragments follow the same pattern but call the flag `restored`, which also misdescribes it. I'm renaming all three to `dialogCreated` so the name matches the one place that sets it and the pattern reads the same in each class.

This is a pure rename of a private field. The initial value, the point where it's set and the branch in `onCreateView` all stay the same, so behaviour shouldn't change. Because the field is private, no outside references need updating. Existing behaviour tests are enough; the check is that each fragment still compiles and still shows both its dialog form and its embedded form as before.